Push notifications parsed from the "com.parse.Data" payload never appear to users. They are posted to a channel called "My Background Service" that has no importance, so Android hides them. Pushes should show up as normal, visible notifications in a channel users recognise as "Notifications". Separately, the service can crash when the system starts or restarts it without an intent. Instead it should fail quietly, like any other bad payload. Both problems mean users miss the content these pushes exist to deliver.

The channel-creation helper builds a NotificationChannel with NOTIFICATION_CHANNEL_ID, the name "My Background Service" and IMPORTANCE_NONE, then returns that id. Anything posted with the returned id is therefore silenced: no sound and no visible notice. The title suggests it was meant for a background-service channel, not for user-facing pushes. I can't just raise the importance on the same id. Once a channel exists on a device, Android ignores later changes to its importance from the app, so existing installs would stay silent. A fresh id is the reliable fix. I'm adding a separate push channel id next to the existing constants, naming the channel "Notifications", using IMPORTANCE_DEFAULT, and returning the new id. The light colour and private lockscreen visibility stay as they are. NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME remain. Whether anything else, such as a foreground-service notice, still relies on them needs a look before I touch them.

The second problem is onStartCommand declaring a non-null Intent. The system can deliver a null intent, for example on a sticky restart. Kotlin's parameter check then throws before the try block runs, and the service crashes. Making the parameter nullable lets the null reach the existing parse line. There, intent?.extras!! still throws, but inside the try, where the comment says such nulls are caught and no notice is shown. That matches how a missing "com.parse.Data" string is already handled.

A test should check that the helper returns the new id and creates a channel with default importance. It should also check that onStartCommand called with a null intent returns normally without posting anything.